The nested scroll layout claims nested scrolls from any direction, so horizontal swipes in a child list get intercepted. It also keeps using a stale collapse range after the header's height changes. It should only react to vertical scrolls and follow the header's current height.

Right now onStartNestedScroll returns isScrollEnable() without looking at nestedScrollAxes. A horizontal RecyclerView or pager nested inside probably gets its scroll claimed by this parent, and the pre-scroll logic then moves the header on gestures that are purely sideways. Masking the axes with ViewCompat.SCROLL_AXIS_VERTICAL is the standard contract. I keep the isScrollEnable() check as it is and only add the axis test.

The second issue is in getScrollSize. It calls adjustSize() only when mScrollSize <= 0, so once cached, the range never follows a header that is remeasured, for example after content loads. I recompute when there is more than one child, the first child is VISIBLE, and its measured height differs from mScrollSize. I skip a hidden header so it does not force constant recalculation. A test should cover two cases. A horizontal-only nested scroll must not be accepted. After the header's height changes, the scroll range must reflect the new height minus the offset.